In the uninstall-residues loader, the local list returned from `loadInBackground` has a misleading name. It starts with an uppercase letter like a type, and it is named for the wrong element type. Rename it so the code reads clearly and is easier to maintain, with no change in behavior.

Right now `loadInBackground` keeps two lists. One is `uninstallAppResidueGroupList`, which holds `UninstallAppResidueGroup` items filled from `MayaStorageManager`. The other is `UninstallAppResidueGroupListTemp`, a `List<UninstallResidueGroup>` that wraps each of those items and is what the method returns: on `RemoteException`, after the loop, and at the end. The second name is a problem in three ways. It begins with an uppercase letter, so it reads like a class. It names the app-level element type instead of the one it actually holds. The "Temp" suffix is wrong too, because this list is the result, not scratch space. It is also easy to confuse with `uninstallAppResidueGroupList` right beside it.

I'll rename it to `residueGroups` everywhere it appears in this method. It is a local variable, so nothing outside needs to change. I'm deliberately not touching the redundant early return inside the size check or the null check. Any logic change is out of scope for a rename. Existing tests of the loader should pass unchanged. They should still show an empty list on `RemoteException` and one wrapped entry per residue group otherwise.